Durations with fractional seconds come out wrong. Reading "PT1.5S" stores 5 milliseconds instead of 500. Writing a duration back out drops the minus sign of a negative one and prints a value like 5 ms as ".5". Parsing and formatting should round-trip correctly. A helper that masks characters also fails on an empty string.

When the parser reaches the 'S' designator, it stores the digits read after '.' straight into parsedFraction as an integer. That makes the stored milliseconds depend on how many digits were written: ".5", ".50" and ".500" all give different values. I plan to keep the digit count alongside the value and scale by 10^(3 - count), rounding. This makes one digit mean tenths, and more than three digits round to the nearest millisecond. An empty fraction still gives 0. I scale at this point and not during digit accumulation because the accumulation code is shared with the other designators.

Formatting has the matching fault. It appends the raw fraction, so 5 ms prints as ".5", which reads back as 500. I pad it to three digits with "%03d". The output also always starts with 'P', so I prefix "-P" when negative is set. Separately, toMaskedChars tests length < 2 and then indexes chars[0], which throws on an empty string. I change the test to exactly one character. Tests should check that ".5", ".50" and ".500" parse to 500, that ".0005" rounds, and that negative and small-fraction durations round-trip.